Several failure paths in the main screen leave the app stuck or misbehaving. If the init-set request fails, the progress indicator never goes away. A demo login gets blocked by a "서식 누락" alert about missing form files. Saving with no row data still tries to write a file. Closing the activity leaves a receiver registered and an executor running. These paths should fail cleanly and free their resources.

In the init-set callback, onFailure calls applyInitSet(null) and then returns. Nothing in that path hides the progress overlay, so a network failure leaves the spinner up indefinitely. I'll add hideProgress() there, the same way the other failure paths in the fragment are getting it. The form check also needs a fix. When result is non-empty it always aborts with the missing-forms alert. A demo account probably doesn't ship every form, so I'll skip that abort when loginUser's idnumber is "demo". I'm assuming getIdnumber() is never null for a logged-in user, and I still need to check that.

write_file builds the output name from the <form-info> inside rowdataString. With null or empty data it has nothing to name the file by. I'll return early and let the caller report the failure. The test expects saveTempShare with null data to show " data null - 임시저장이 실패하였습니다." and to send nothing to the server, so I need to confirm the caller really raises that alert. In onDestroy I'll unregister prefChangeReceiver and shut down executor. Unregistering throws if the receiver was never registered, so I need to confirm it is always registered in onCreate.